The file-deletion and stream-skipping helpers in Utils carry leftover clutter. One is a variable that is computed and never read; the other is a loop counter with an odd underscore-prefixed name. Tidy them so the code reads cleanly, with behaviour left unchanged.

In DeleteRecursive I declare a long size, initialise it to zero, and then assign it from fileOrDirectory.getTotalSpace() just before delete(). Nothing ever reads it, so the call is wasted work. That method also reports the partition's capacity, not the file's size, so the name misleads anyone reading it. I drop both the declaration and the assignment. The recursion over listFiles() and the final delete() stay as they are, and failures remain silently ignored as the doc comment says. I am not touching the existing behaviour where listFiles() can return null for an unreadable directory.

In the skip loop, the per-call result is named _m, which is unclear next to m. I rename it to skipped. The logic is unchanged: the loop stops when a skip returns zero and otherwise accumulates into m. This matches the same cleanup happening elsewhere in the project, such as the parameter renamed from _url to url. No test changes are needed.